The game repository doesn't build because it calls service methods under descriptive names like getMatchDetailBets, getPaymentUrl and getUpayList. The API service interface names its methods differently, after the endpoints. As a result, current bets, payment URL, Teen Patti and sportsbook reports and game types, button lists, deposit and manual-deposit payment types, runner details and withdrawals can't load. I want every load method here to call the real service methods, with the same parameters, threading and observer handling as today. The repository has to compile, and these screens have to get their data again.

Each load method in GameRepository follows the same pattern. It builds a HashMap of parameters, gets the service through ApiClient.getBaseRetrofit(context).getService() and casts it to ApiService. It then calls one endpoint method, subscribes on Schedulers.io(), observes on the Android main thread, and adds the observer to subscriptions. The pattern is sound. The problem is that the method names it calls (getMatchDetailBets, getPaymentUrl, getTeenPattiSportsBookReport, getTeenPattiReport, getButtonListByPath, getTeenPattiGameTypes, getDepositPaymentList, getManualDepositPaymentTypes, getRunnerDetails, getSportsBookGameTypes, getUpayList) don't match what ApiService declares. ApiService appears to name its methods after the endpoints instead: matchdtlbet, paymentUrl, tpreportsb, tpreport, initDataTree, tpgtypelist, paymentlst, mgetupaytypew, runnerviewmore, tpgtypelistsb, upaylist.

The same mismatch probably affects other repositories too. The deposit list call, for example, needs getdepolist, and the IP lookup and user book calls need ipv4 and userbook. I'll handle those where they live. This file only has to fix its own calls.

One option is to rename the interface methods to the friendlier descriptive names, or to add default alias methods. Both would change a shared interface that other callers already use by the endpoint names. Aliases would also leave two names for each endpoint. Changing the call sites is the smallest edit, and it keeps ApiService as the single source of truth. The names are less readable, but the method names and Javadoc in the repository already describe what each call does.

Before I rename anything I need to check each target signature, because a name match alone proves nothing. Each one must take a HashMap<String, Object> and return the Single of the model the observer expects: CurrentBetsData, ValidateDepositData, TPReportData for both report calls, TPGameTypeData, SBGameTypeData, DepositPaymentListData, ManualDepositSelectedPaymentListNewData, RunnerDetailData and WithdrawListData. initDataTree needs the most care. It has to be the variant that takes both a map and a path segment and yields ButtonListData, since loadButtonList passes "buttonlist" or "buttonlistcs" depending on whether sType equals "game", ignoring case. paymentUrl is camel-case while the other names except initDataTree are lowercase, so I'll check its exact spelling. Nothing else changes in these methods. The parameters stay as they are: type and gtype for bets, payment and ptype/pname for the payment URL, ctype from gtype for reports, type=payment for deposit payments, uid=0 for manual deposits, txnid for runner details. The schedulers and observers stay as they are too. loadButtonList still throws on a null sType, as its comment says.

Success also means the whole module compiles. Since the sibling repositories, and code still using the old client types, change at the same time, I'll have to build everything together rather than trust this file alone.

A test should use a mocked ApiService. It should confirm that each load method calls the expected endpoint method exactly once with the expected map contents. For loadButtonList, it should confirm that "Game" and "game" select "buttonlist", and that any other value selects "buttonlistcs". It should also confirm that success and error results reach the observers, which shows the rename left delivery untouched.